The quick links row no longer builds against the rest of the app. Its avatar loading goes through image options with unclear names and imports. Its app-link branch calls methods the link handler doesn't offer. Its display-mode check reads the wrong field on the custom link. The row should compile again and keep its current behaviour. Avatars should load as circles, skipping Glide's memory cache and disk cache. Links that name a screen of the app should open that screen with its extras. Popup links should open as a sheet and every other mode as a full page.

Today each quick link item sets its title and colour, then loads the image through Glide. The options come from h_2() chained with o0(true), i(j_2.b) and s0 with AvatarLoader.CircleTransform(). The intent is unclear from those names. I read the chain as probably meaning: skip the memory cache, use no disk cache, and crop to a circle. I'll express it with Glide's public API: apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(AvatarLoader.CircleTransform())). That lets the H.h_2 and s.j_2 imports go. I'm choosing plain RequestOptions over a shared helper because this is the only place the row builds options, and the circle transform already comes from AvatarLoader.

The tap handler checks "mailto:" and then asks ActivityLinkHandler whether it handles the url. The handler only has matches(url), getDestination() and getBundleBuilder(), so canHandle, targetDestination and targetExtras have to become those. matches stores the parsed deep link on the shared instance, or null when LinkHelper.isInternalLink rejects the url or DeepLinkParser returns nothing. Because of that, the two follow-up reads must happen right after matches returns true on the same getInstance(), which the code already does. getDestination falls back to Main only when nothing matched, and that can't happen inside this branch. getBundleBuilder wraps a fresh bundle each time, so reading .bundle from it is safe to repeat. When nothing matches, control still falls to the view-intent branch.

For resolveDestination, the when compares against DsApiEnums.CustomLinkDisplayMode.Popup. DsApiCustomLink probably exposes that enum as displayModeEnum, with displayMode holding the raw value. Switching to displayModeEnum keeps Popup mapping to CustomPageSheet and everything else, including an unknown mode, mapping to CustomPage.

Any other callers of the old handler method names will need the same renames, and that still needs a look across the project. A test should cover four things:
- an internal link that names a screen navigates with that destination and its extras;
- an internal link the parser rejects, and an external url, both reach the view intent;
- a mailto url still goes through the chooser;
- a Popup link resolves to CustomPageSheet while other modes resolve to CustomPage.